The boost feature still uses the kotlinx-datetime Clock and Instant for its time values. Other feature code is moving to the standard-library kotlin.time types. The boost UI state should move to kotlin.time as well, so time values flow between modules without conversion and activeUntil keeps reporting only a live, future expiry.

BoostUiState imports Clock and Instant from kotlinx.datetime. Its activeUntil getter reads profile?.boostExpiresAt through parseInstantOrNull from core.ui and keeps the result only when it is after now. Other feature modules, the boost view model among them, are switching to kotlin.time.Clock and kotlin.time.Instant. That helper probably still returns the kotlinx Instant. If so, this state would mix two Instant types. The comparison against now would not compile, or it would force a conversion.

The simplest fix is to swap the two imports and parse the string inline with kotlin.time's Instant.parse inside runCatching. This drops the core.ui dependency here and avoids changing that shared helper, which other callers may still rely on. The behaviour must stay the same: a null or malformed boostExpiresAt gives null, and a past or equal timestamp gives null because of the strict greater-than. Tests should cover a future ISO string, a past one, garbage text and null. It is also worth a check on whether parseInstantOrNull has any remaining users.